On the form approve screen, tapping an item that has several stored entries (emails, cards, addresses) does nothing, so the user cannot pick which entry to fill. Addresses are not treated as choosable at all. When the form asks for fields the profile lacks, the fill goes ahead silently with no chance to complete them. Values typed on the fill screens are never saved to the profile either. The user should be able to choose entries, be offered once to complete missing fields (with a way to stop being asked), and have their additions kept.

Right now `onArrayClicked` in the list listener is an empty method, and `userSelectedArray` only sets `isArrayResult`. So the array selection screen is never opened from here. Even if it were, the chosen entries would not reach `payLoadElements` or `groupElements`. `getArrayItem` climbs parents only until it hits `isFieldArray()`, so a home or postal address never counts as an item with choices. The payload for such an item is always built with `alterPathForArrays` and the stored index. Clicking fill calls `createPayLoad`, which collects `emptyFields`, and then fills at once, ignoring them. `fill` writes only history and performance data, never the profile.

For the click I open `FillrArraySelectionFragment` through `animateFragments`. I pass it the clicked object, all group elements and a `selectedEntries` map that I keep on this fragment so choices survive between visits. Its listener calls `selectAndShowFillView` on the activity. That probably lands back in `userSelectedArray`, which I still need to confirm. There I read the selection fragment's chosen entries. For each key already in `payLoadElements` whose chosen entry is not null, I replace the payload element and the matching `ExtensionDataObject` in `groupElements`. Then I pop the whole back stack so the list is on top again. I only replace keys the payload already has, so an entry chosen for something the form did not ask for is ignored.

For addresses, I pull the parent lookup out into a static `getParent`. An element counts as an array item if it is a field array, or if it is an address whose parent has no parent itself, meaning an address directly under a top-level group. Deeper addresses stay ordinary fields. The selection screen lists every address, not array slots, so the stored index has to mean a position in that list. When the item's parent is not an array element, I ask `PopArrayManager.getAddressElements` for the addresses and take the one at the index. If the index is out of range, I keep the plain clone. I need to check whether a field-array item can sit at the top level, because then `getParent` returns null and the `isArrayElement()` call on the parent would fail.

For missing fields, the fill click shows the fill dialog only when `emptyFields` is non-empty, the incomplete-fields screen is not already open, and `showEmptyFieldsNotif()` is true. One button fills anyway. The other opens `FillrIncompleteFieldsFragment` with the empty fields and the current selections. The checkbox turns the notice off through `setEmptyFieldsNotif(!isChecked)`. Because the listeners run later, the activity, payload and history map become final locals. When fill is pressed while the incomplete-fields screen is open, I first call `storeCurrentField` on it so the value being typed is not lost. That screen's presence also stops the dialog from appearing a second time, which is the "offered once" part.

To keep what was typed, `fill` copies every entry of `TempProfileStore.getAllModifiedData()` into `ProfileStore_` and calls `store()` before recording history. I need to confirm that the temp store is cleared somewhere afterwards.

Tests should use a stored profile and a started fill. They should check that tapping a multi-entry item opens the selection screen and that choosing an entry changes what gets filled. They should check that an address is picked by its index among all addresses. They should check that missing fields show the dialog exactly once, that ticking the box suppresses it next time, and that values entered on the incomplete-fields screen end up in the profile after filling.